The clock element's drop shadow appears in the wrong place: the offset does not follow the configured shadow direction the way an angle setting should. Also, when there is no blurred shadow bitmap, the base layer is never drawn in the normal rendering path. Finally, each blur pass leaves its RenderScript objects alive, so memory use grows over time. Shadows should point where configured, and rendering should not leak.

The shadow layer (layer 1) is offset by taking cos and sin of shadowSettings.direction. Before that, though, the code passes the direction through Math.toDegrees. The direction is an angle in degrees, and the trig functions expect radians, so it should go through Math.toRadians. Converting degrees "to degrees" gives an essentially arbitrary angle. Both the X and Y terms need the same fix so the offset stays on a circle of radius distance, still scaled by 0.002. In the draw branch, the non-special path is currently guarded only by blurBitmap != null. That means layer 0, the clock face itself, is skipped whenever no blurred bitmap exists. I am widening the guard to layer == 0 || blurBitmap != null, so the main layer always draws and only the shadow layer depends on the blur result.

In the blur routine, the input and output allocations, the blur intrinsic and the script are created on every pass and never released. After the result has been copied into blurred, I destroy all four. That is safe because copyTo has already finished and only the Bitmap is used afterwards.

Tests should check three things:
- A direction of 0 offsets only along X, and 90 only along Y.
- Layer 0 renders when blurBitmap is null.
- Repeated blurs do not keep allocations alive.